Each time location updates are requested, a new background thread is started to receive callbacks, and nothing ever stops it. Requesting updates again, stopping them, or hitting a location-provider error leaves threads running for the life of the process. A request that replaces an earlier one, a stop of updates, and a failed request should each end the background thread that is no longer needed, so repeated start/stop cycles do not pile up idle threads.

Right now `requestLocationUpdates` creates a `HandlerThread` named "Tempo location thread", starts it and hands its looper to `locationClient.requestLocationUpdates`. The thread exists only as a local value inside the try block, so `removeLocationUpdates` cannot reach it and the catch block cannot either. Every call that starts a thread therefore leaks one thread with a live looper. I keep the thread of the current request in a nullable field of the tracker. Before starting a new thread I call `quitSafely` on the previous one, which is the replacement case. `removeLocationUpdates` quits it right after `locationClient.removeLocationUpdates(callback)`, and the catch block quits it too. I use `quitSafely` and not `quit` so callbacks already queued on the looper still run and are not dropped.

In the catch block the name refers to the field, since the local thread is out of scope there. If the failure happens after the field has been set, the new thread is quit. If it happens earlier, the field still holds the previous thread, which has already been quit or is simply quit again, and `quitSafely` on an already quit thread is harmless. I leave the field non-null after quitting. That looks fine, but it is worth a second look. The permission-denied path returns before any thread is created, so it needs no handling, and the doc comment on `removeLocationUpdates` should say that it also stops the thread. A test should check four things. Two consecutive requests leave the first thread's looper quit. Removing updates quits the current thread. A request that throws inside the try block ends the thread it started. The permission-denied path starts no thread at all.